Friend lookup in the Facebook share manager does nothing right now: whoever asks for the player's friends never gets a callback and waits forever. It should return the logged-in player's Facebook friends as a list, or a null result when no list is available, so game code can always continue.

Today TryGetFirends has an empty body, and a comment admits the callback never fires. Any caller waiting on _Callback.OnResult hangs. I want every path to call back exactly once. When getIsLoggedIn() is false, the callback gets null right away. Otherwise I issue a GraphRequest on "me/friends" with the current AccessToken, using executeAsync so the caller's thread is not blocked. Each entry in the reply's "data" array becomes an FBUser through Init, and they are collected into an ArrayList.

The edge cases are a null response, a missing JSON object, and a missing "data" array. All of these should give null, not an empty list, so callers can tell a failure apart from a player with no friends. An empty array still gives an empty list. A test should check all three outcomes and confirm the callback fires when logged out. The app's permissions probably also need a look, since the endpoint likely requires user_friends.